The detailed statistics screen of an abstinence-mode monitor, such as one tracking smoking, shows no abstinence figures. A user sees only the generic totals and the previous-period comparison, with no streaks, confirmed or breach days, or relapse count for the chosen window. Users tracking abstinence need those figures to judge their progress.

Today MonitorStats draws a total and a previous-period panel for every monitor, followed by the correlation picker, whatever the monitor's mode. I plan to add one more panel, shown only when `item.cfg.monitor.mode` is `MonitorMode.ABSTAIN`. It feeds `MonitorEvaluator.summarizeStatuses` over the period, from `period.start` to the earlier of `period.end` and `schedule.today`, into the existing screen-content renderer with index 11. That reuses the existing evaluator, so these figures probably agree with the rest of the app, and capping the window at today keeps future days out of the count. I still need to check how `summarizeStatuses` handles days with no entry.

The test in MonitorJobsTest creates a "Smoking" monitor through the Count then Abstinence flow. It logs 1.0 two days ago and leaves the day before that with no entry, then opens the STATS tab. It checks that the row after "نوبات الانتكاس" (relapses) reads "1", and so does the row after "أيام المخالفة" (breach days). That shows one logged use counts as a single breach day and one relapse, and that the unrecorded day is not counted as a breach.